Several task classes expose the server message through two accessors that differ only in capitalisation, `getmsg()` and `getMsg()`. Both return the same field. The duplication is confusing, and callers use the lowercase one inconsistently. The wanted outcome is a single message accessor per task, `getMsg()`, that all fragments use. Toast behaviour on load failure stays exactly as it is today.

In AboutInstituteFragment, both failure branches read `mAboutInstituteFragmentTask.getmsg()`. One is the empty-result case and the other is the non-OK case where `networkYesNo` is set to false. If the message is non-empty, the branch toasts "提示: " plus the message. Otherwise it falls back to a fixed prompt. TravelNotesFragment and ScenicInformationFragment follow the same pattern with their own tasks. In InformationListTask and TravelRaiderTask, the lowercase accessor is documented as returning the same field as `getMsg`. So I'm removing the lowercase variant from those tasks and from AboutInstituteFragmentTask, rather than keeping it as a deprecated alias. Keeping two names only invites the mix-up to continue.

Renaming the calls is purely mechanical. The null and empty checks, the toast strings, and the `networkYesNo` assignment stay untouched. AboutInstituteFragmentTask's `getmsg()` has no comment saying it mirrors `getMsg`. I still need to confirm that class has a `getMsg()` returning `msg`. It probably inherits or defines one, but I should check. I should also search the whole project for any other `getmsg()` callers before deleting the methods, so nothing breaks at compile time. A test should pin down two cases: a non-empty task message produces the prefixed toast, and a null or empty one produces the fallback text.